The photo editor has no way to turn a picture into pure black and white: pixels at or above a brightness threshold should come out white, the rest black, with transparency kept. I want that effect available to the adjustment pipeline. Along the way, asking an effect combination for its frame, filter, adjust, border or background pre-cut effect should not crash when no such effect is set. Callers should be able to see that it is missing.

Today `EffectCombine` builds `mNoFilterEffect` as a `FilterWrapper` around an anonymous `Adjuster` that wraps a plain pass-through `GPUImageFilter`. The new luminance threshold filter has its own state, a `threshold` with `setThreshold`, and whoever drives it needs the concrete filter type, not a bare `GPUImageFilter` that must be cast. So I am making `Adjuster` generic over the filter it holds. That means this anonymous subclass has to state its type argument, which is `GPUImageFilter` here because the pass-through shader needs nothing more. Its shaders and its place first in the chain stay as they are.

The accessors `frameEffect`, `filterEffect`, `adjustEffect`, `getBorderEffect()` and `getBackgroundPreCutEffects()` are declared non-null, but they just return whatever `EffectTracking` looks up. When a combination has no effect of that kind, that lookup probably yields null, and a non-null Kotlin type turns that into a crash at the call site. I am declaring them nullable instead of forcing a default object, because an invented empty effect would hide the real state. `getLayoutEffects()` keeps its `Boolean` type. Every caller of these five accessors still needs a look so it handles null. Tests should check that a fresh combination returns null from each accessor without throwing. They should also check that the threshold filter defaults to 0.5 and that, because of `step`, a luminance exactly equal to the threshold turns white.